Every Robolectric test class in the suite has to remember to stop the app's Koin after each test, because a second start in the same JVM throws. This boilerplate is copied everywhere and easy to forget. Test classes should no longer need any Koin teardown.

Right now VTFileListActivityTest has an @After method that calls org.koin.core.context.DefaultContextExtKt.stopKoin(). The same teardown is repeated in PdfScreensTest, VTMainActivityTest and PdfConversionTest, and in the after() of the ExternalResource that DocsTestEnv.rule() returns. The comments explain why: the application starts Koin for every test, and a second start in one JVM throws. This only works if each class remembers to stop Koin. A new test that forgets will fail the next test, and which test fails depends on run order. So I want the Koin lifecycle handled once, in one place, not scattered across the test classes.

Once that central handling is in place, I drop every per-class teardown, along with the now-unused org.junit.After imports. DocsTestEnv's rule keeps only its before() that calls reset(), and its comment should stop mentioning Koin. Before relying on this, I still need to confirm that the application-side start really tolerates repeated test setups. A test should pin down that two Robolectric tests run back to back in the same JVM, with no @After, both start the application without an exception.